Turning on the "Springy motion" setting has no effect on the player's layout switch or card motions. The shared spring flag is fed from the refresh state instead of the user's setting. The springs should follow Springy motion and update whenever it is toggled.

Today StateSyncJob's body rethrows a failure result and then copies stateHolder.refreshing into PlayerScreens.useCustomSpring, finishing without suspending. So the flag that picks the custom springs tracks whether something is refreshing, not the user's Springy motion choice, which lives in stateHolder.jellyAnim. The motions that read the flag probably take it from ComposeUiHelpers.useCustomSpring, so I write jellyAnim there. I also update the class comment to match.

The job has to actually run and rerun on change, so in PlayerScreens I launch it as an effect keyed on state.jellyAnim. That way toggling the setting re-syncs the flag. Because the flag is static, it leaks between tests. The settings test should therefore reset it to false in its teardown. After clicking "Springy motion" and seeing jelly_anim persisted, the test should wait until ComposeUiHelpers.useCustomSpring becomes true.